The cruise list activity tests each spell out, step by step, how to open the editor for the list's first cruise and how to rename a cruise through the editor's name row: click the row, idle the looper, look up the dialog by its tag, type, confirm, idle again. The same block appears almost word for word in several tests. It makes each test longer than the behaviour it checks, and any change to the rename flow or the dialog tag has to be made in several places. The tests should state their intent briefly while exercising exactly the same UI path as they do now.

Right now the tests in CruiseListActivityTest repeat two sequences. Opening the editor means taking the first row of the list's RecyclerView via findViewHolderForAdapterPosition(0), calling performClick on its itemView, idling the main looper with ShadowLooper.idleMainLooper, and then using find to get the CruiseEditFragment. Renaming means taking the editor's rows, casting the adapter to BaseQuickAdapter, firing its item click listener for position 0, idling, getting the EditConfirmationDialog from the child fragment manager under "renameDialog", setting text on editView, clicking confirmView, and idling once more. The first test opens the editor this way. The second test opens it and also renames to "Dawn". A third test renames to "Evening" and leaves a comment saying the name row's rename dialog takes the name.

This is plain duplication and does not point to a bug. Because of it, the part that matters in each test, such as the expected stay times, the renamed list order, or the add-row flow, gets buried under setup. If the dialog tag or the click path changes, every copy has to be updated, and a copy that gets missed would fail in a way that is hard to read.

I plan to add two private static helpers at the bottom, next to the existing ones such as find and the activity launcher. One is editFirst(activity, list). It clicks the first row, idles, and returns the editor fragment. The other is rename(edit, name). It runs the whole dialog sequence against the editor's own rows. The rename helper should look up rows(edit) itself rather than take a RecyclerView, so a caller only has to pass the fragment. The third test still needs its own editRows and adapter afterwards for the add-row step, so those locals stay there. I am keeping the helpers at the same level of detail as today's inline code, with the same clicks and the same idles in the same order. Wrapping them in a more general page-object class would be more than these tests need. The GatewayFM player test is getting the same treatment with an openPlayer helper, and this keeps the two test classes consistent.

There are a few things to watch. The rename helper has to idle the looper after opening the dialog, before it looks the dialog up, and again after confirming. Otherwise the dialog lookup or the later toolbar save could race the UI. The callers still wait with BoundDevice.await until the list has two rows before they call editFirst, and that stays in each test. Otherwise findViewHolderForAdapterPosition(0) could return null. The javadoc on rename can take over the wording of the old inline comment, so the explanation is kept.

In the first test, the local editRows is still declared after the editor opens, as it was before, so I leave that line alone. In the second test, the edit-side RecyclerView and adapter locals go away completely, since only the toolbar click follows the rename.

Nothing else changes. The tests should keep pinning down the same things. Opening the first cruise shows its three stops at "10 s". Renaming to "Dawn" and saving gives the list "Dawn", "Night". The new-cruise flow takes "Evening" as its name. No assertion needs to change; the behaviour is the same, only better organised.